The second manual image auto-scroller block no longer builds against the shared compose views it draws with. The legacy scroller item, the left and right hero items and the scroller view itself now take differently named parameters, so every call here fails. Restoring the parcel also yields nullable items where the block needs a list of non-null ones. The block should compile again and render, scroll, click and parcel exactly as it does now. This matters because other page-builder blocks are moving to the same view signatures, and this one must stay in step with them.

Today each item type's toCompose hands its fields to a shared composable by name. The legacy item passes commonAction. The left and right hero items pass horizontalAlignment, commonAction, commonImage, commonTitle and commonDescription. The block's own toCompose calls ManualImageAutoScrollerView with items, sizeRatioType, autoScroll, intervalMillis and onItemClick. Those views have been given one consistent vocabulary, and the sibling ManualImageAutoScroller is being moved to it at the same time, with heroItems, heroAspectRatio, shouldAutoScroll, autoScrollMillis and onClick. None of the old names resolve any more, so this file has to follow.

I'm keeping named arguments and only renaming them, rather than switching to positional calls. Several parameters share a type, such as the image, title and description fields and the two indicator colours, and names protect against a silent swap. The values passed stay exactly the same. Auto-scroll is still on only when scrollTimeSec is non-null, greater than 0, and there is more than one item. The interval is still (scrollTimeSec ?: 0) * 1000L, so the multiplication stays in Long. The click lambda still drops its second argument and reports this@ManualImageAutoScroller2 with a null tracker event. The left item keeps HeroHorizontalAlignment.Left and the right item keeps Right. Background, padding and imageShape are passed as they are today.

The parcel constructor builds the item list with readParcelable<HeroScrollerLayout>, which returns a nullable value. I'll assert each element non-null with !!, so the list type matches what the constructor probably expects. The edge case is an entry that comes back null. After this change it throws at restore time instead of leaking a null into the list. That is only right if writeToParcel never writes a null item, and I still need to check that.

Other callers of the renamed views, such as ManualImageAutoScroller, are moving too, and I should make sure nothing else in the module still uses the old names. A test should pin down three things. First, a parcel round trip that keeps the item count and item order. Second, the auto-scroll flag for a null, zero and positive scrollTimeSec, and for one versus several items. Third, that an item click reaches childOnClick with this scroller as the source and no tracker event.